A few locals and parameters in VehicleInfoFragment have vague names: the index passed to newInstance is called `i`, the insurer-picker Intent is also `i`, and the formatted year in the date-set callback is `year1`. Those names make the code harder to read and review. Rename them to say what they hold, keeping behaviour exactly the same.

Three spots in the fragment use throwaway names. The static factory newInstance takes an int `i` and stores it under "section_number". The comment above the factory already calls that value an index. The method that opens InsurersActivity for result builds its Intent in a local also named `i`. This method returns early when `isOwner` is false. The date-set listener keeps the year as an int `year` and as a String `year1`, and joins the string with month and day to build `expiry`. The name `year1` suggests a second year, not a string form of the same one. The plan is to rename these to `sectionNumber`, `intent` and `yearString`.

All three are local or parameter names, so no callers need to change. Java callers pass newInstance's argument by position. The Bundle key "section_number", the request code, the expiry format and the displayed date all stay as they are. Each rename has to catch every use: the putInt call, the startActivityForResult call, and the string concatenation. Otherwise the build breaks or a stale reference stays. No new tests are needed. If any exist, they should still find the same section number in the arguments and the same "yyyy-MM-dd"-style expiry with zero-padded month and day.